When I pull down on the home screen to refresh and the sync then fails (for example, the sync server refuses it), nothing tells me. The refresh indicator goes away and no sync error dialog appears, so I assume my records are up to date with the family's other devices when they are not. A pull-to-refresh should last until its sync has really finished, and a sync that ends without success should show the sync error dialog. This needs a test that performs a real pull gesture against a refusing sync server and checks that the dialog appears.

Right now `BabyViewModel.refresh()` calls `SyncManager2.instance.runSync(app)` on the IO dispatcher and shows the sync error dialog only if that call throws. `runSync` probably just queues the "sync" work and returns, so `refresh()` finishes before the worker runs. A failure inside the worker never reaches the catch block. The refresh state clears early and the dialog never opens. So in the view model I make `refresh()` start the app's sync service and wait for the worker's "sync" broadcast. If that broadcast does not report success, it opens the dialog. I rethrow `CancellationException` so that leaving the screen does not count as a sync failure.

The test belongs next to the other home-screen job tests. I want it to follow the user's path, not call `refresh()` directly, so it also checks that the gesture is wired to the refresh. A small `pullDown` helper finds the row showing a given text in the semantics tree. It sends a down event, twenty move events spread over the drag distance, and an up event to the decor view, idling the main looper about a frame after each one. The home screen already syncs once when it opens, which is ambiguous. So the test first waits for unique "sync" work to exist and records its ids. It then pulls and waits until the ids are non-empty and different, which proves the pull queued its own sync.

Robolectric reports no network, so WorkManager would never run the worker itself. `QueuedSync.run` runs the worker by hand, but it always asserts success. I give it a result parameter that defaults to success, so existing callers stay the same and this test can expect `Result.failure()`. After that, the test waits for the `sync_error_title` string on screen.

The stub `SyncServer` has a catch. The app builds its sync service once per process, so an earlier test's base URL stays in use. The new server has to take the port from `ServiceFactory.BASE_URL_PROPERTY` if it is already set, or 0 otherwise, and then set the property to its own base URL. The server is stopped in a finally block. The test stores an app record in the database so that this server refuses the sync. Polling is bounded to 100 rounds of 50 ms, and a message names the step that never happened.